Callers that open the landing map screens choose the map mode by passing bare integers such as 1, 2, 4 and 5 as the "MAP_TYPE" extra. Nothing ties those numbers to meanings, so they are hard to read and easy to mismatch between caller and screen. Each call site should say which mode it requests by name, and behaviour should not change.

Right now SearchPlaceForPickActivity pushes LandingOneMarkerMap with "MAP_TYPE" set to the literal 1, next to the POI_INFO parcel, the title and the pickable flag. Other callers do the same thing with other literals. NewPlaceAddActivity passes 2 to LandingOneMarkerMap, PkStoreFragment passes 4, and ListPoiActivity passes 5 or 2 to LandingMapActivity. The same number 2 means different modes on the two activities, which shows how easy these values are to confuse. I plan to give each value a named constant on the activity that reads it and use that name at every call site. Here 1 is the POI mode of LandingOneMarkerMap, so this site should use that activity's POI constant.

Keeping the constants on the receiving activity makes sense because each screen owns its own numbering. A shared enum would hide the fact that two screens reuse the same numbers. Every constant has to keep the exact integer value the caller used before, so the receiver's switch behaves the same. I still need to check how the receivers compare "MAP_TYPE". A test should confirm that the POI pick flow still opens the single-marker POI view with picking enabled.